The map test classes run under the stock Robolectric runner, so they get none of the shared setup the app's tests need. Every map test should run under one common, project-wide runner, so that environment setup is defined once and stays the same across all test classes.

MapJobsTest is annotated with @RunWith(RobolectricTestRunner.class), as are MapRulesTest and MapScreensTest. That means any configuration the app needs, such as a particular SDK level, application class or manifest handling, would have to be repeated on each class through @Config, or it is simply missing. I want one runner, AppTestRunner in com.beldario.appid1443, to carry that setup, with every map test class pointing at it. I prefer swapping the runner over piling more @Config onto each class, because a class-level @Config (like MapScreensTest's shadows entry) only covers its own class, while a runner is shared by all of them.

The change here is small. I replace the RobolectricTestRunner import with AppTestRunner and update the @RunWith annotation. The other Robolectric imports stay as they are: Robolectric, ActivityController and ShadowToast. AppTestRunner probably extends RobolectricTestRunner, so existing @Config annotations should still apply, but I still need to check that. The test bodies don't change, so the check is simply that the same jobs pass under the new runner.